The search screen leaks database cursors. Each time the search text changes, a new cursor is opened for the dropdown. Cursors that return no rows are never closed, and the cursor behind the previous dropdown adapter is never released when a new adapter replaces it. Rebuilding the shopping list radio buttons can also trigger the checked-change callback while the group is being cleared. The search dropdown should release cursors it no longer uses, and rebuilding the list should not fire spurious selection events.

Right now the text-change handler calls itemDAO.searchItems and gets back dropDownCursor. When the count is above zero, it wraps the cursor in a new SearchResultsAdapter and calls setAdapter on the AutoCompleteTextView. When the count is zero, it does nothing. So every empty result leaks a cursor. Replacing the adapter also drops the old adapter without closing its cursor. Typing runs this on every change, so open cursors pile up fast. I'll keep a reference to the old adapter from textView.getAdapter() before swapping. After setting the new one, I'll close the old cursor if the old adapter is a CursorAdapter, the cursor is non-null, and it isn't the same cursor I just opened. I close it after the swap so the view never holds an adapter whose cursor is already closed. In the zero-count branch I close dropDownCursor right away. Using the CursorAdapter base type, not SearchResultsAdapter, covers any cursor adapter that was set there. This probably needs an android.widget.CursorAdapter import.

Separately, the radio-group rebuild calls removeAllViews. That can fire the existing OnCheckedChangeListener while the buttons are torn down. I'll clear the listener with null first. Whatever code later in that method sets the listener again still needs a look. A test should type repeatedly, including queries with no matches, and check that earlier cursors end up closed while the current one stays open.